The notice list code uses local variable names that mislead readers. The expanded body of a notice row is held in a variable named `errorView`, although it is the notice's main content and has nothing to do with errors. Its visibility state is stored in a variable named `id`, which is easily confused with the notice's real id used a few lines later. Formatted dates go through `dt1`. These names should say what they hold, so the click handler and the date formatting can be read and maintained without a second look. Behaviour must not change.

In the row click handler, the code looks up the `R.id.notice_info_main` layout and calls it `errorView`. It reads that layout's visibility into an int called `id`. If it is `View.GONE`, it shows the body, swaps the triangle icon, stores the notice's id as a read key, and hides the unread circle. If it is `View.VISIBLE`, it collapses the body. The name `id` is the main hazard, because `data.getId()` sits right next to it and means something quite different. The `errorView` name looks like it was carried over from another layout. In both date-formatting paths, the `Date` built from `notice_date` is called `dt1`, which says nothing and implies a second date that never appears.

I'll rename these locals to `bodyView`, `visibility` and `date`. This is a rename within method scope only. Each variable is declared and used inside one method or one anonymous `onClick`, so nothing outside the file can refer to them. I'll keep the casts, resource ids and branching exactly as they are. That includes the existing behaviour where a state other than GONE or VISIBLE leaves the row untouched. I'm not folding the duplicated date formatting into a helper or changing the `SimpleDateFormat` construction, because that would go past a naming cleanup. In the click handler, I need to check that `bodyView` or `visibility` doesn't shadow another local or field that the anonymous class captures. The rowView, imageView and data references have to keep resolving as before.

No test should see any difference. A check would confirm that expanding a collapsed row still shows the body, sets the close triangle, stores the key and hides the dot, that collapsing still restores the open triangle, and that dates still render in the configured format.